The resource helpers on RxBaseFragment (getDimen, getCharSequence and both getString overloads) take a parameter named just `i`. That is why call sites and IDE hints give no clue that a resource id is expected. The parameter should carry a descriptive name so the helpers read clearly. Their behaviour must stay exactly the same.

Each helper in RxBaseFragment takes an int called `i` and passes it to Resources. getDimen and getCharSequence return null when Assertions.i reports the resources are unavailable. The first getString checks resources for null and throws on a missing value. The varargs getString returns null on the unavailable path. The name `i` hides that these are resource ids. The checkNotNullExpressionValue message in getString already says "resources!!.getString(resId)", which hints that `resId` is the name this code expects. I am renaming the parameter to `resId` in all four methods.

This is only a rename. The control flow, the null-versus-throw split and the Intrinsics message strings stay as they are. I leave the `strings` parameter name alone because the checkNotNullParameter message refers to "strings". Callers pass these arguments by position from Java, so no call sites should need changes. Kotlin callers that use named arguments would still need a look. Similar renames go along with this in the id value classes (`str` becomes `id`) and in ReferredUsersUseCase (`i` becomes `page`). No new test is needed beyond the existing ones still passing. If I add one, it should pin the null return when resources are unavailable.